When a user finishes the last remaining task of the day in the task centre, the screen does not clearly show that everything is done. The task state label and the action button should both read "done" (the has_done string), and the button should become disabled, so users aren't invited to start a task that no longer exists.

The task centre test helper opens the screen from Mine and waits for the progress label to read "0/3". That bakes in a day with three tasks, so I can't cover the edge where the day holds only one. I'll give openTaskCenter a total parameter, defaulting to 3 so existing tests keep working, and have the fake server expose a todayTaskTotal setting. That setting probably needs adding on the server side, and that still needs a look. With one task, a single click on btnDoTask completes the day, which is exactly the boundary I care about.

On the activity side, finishing the final task has to flip tvTaskState and btnDoTask to the has_done text and disable the button. I still need to check where the activity handles progress updates and make sure the case where completed equals total is handled, not just ordinary progress. The test should wait on tvTaskState showing has_done, then assert the button's text and that it is disabled. Checking only the label would let a still-clickable button slip through.